When the promo screen opens its gate page in the embedded web view, the page does not reliably see the user's signed-in session, so a signed-in user can look signed out there. The page should get the same session the app's own requests use. The promo screen must also keep working with the renamed promo view and purchase-processing listener callbacks.

Right now the gate branch of PromoFragment calls AssistUtil.prepareUrl with the application context and gateUrl, then calls webView.loadUrl(gateUrl). I can't be sure what prepareUrl covers. It probably does not copy the app's HTTP session cookies into the web view's cookie store, which would explain why the page doesn't recognise the user. I'll switch this call to a helper in AssistUtil that reads the cookies NLCookieManager holds for the URI and writes each one into the WebView CookieManager for that URL before loading. Keeping this in the shared util, rather than poking CookieManager inside the fragment, lets other web screens reuse it. The helper has to return quietly on an empty or unparseable URL. It also needs CookieSyncManager create and sync below Lollipop, and flush from Lollipop on, so the cookies are actually in place when loadUrl runs.

The same pass renames the PromoPassiveView callbacks to showPromos, showContent and showError. It also renames the IapProcessorListener callbacks to onProcessingStarted and onProcessingFinished. Those interfaces and their callers change elsewhere, so the fragment's overrides must match or it won't compile. The bodies stay as they are: the empty case still hides loading and stops the recycler loading. A test should check that a session cookie held for gateUrl is present in the web view's cookie store before the load, and that an empty gateUrl leaves the store untouched.